The trace and record conversion code in this file is hard to read and maintain. It refers to protobuf timestamps, repeated fields and the direct executor through short, unclear names (tfb, tds, tdb, sgu), and it calls single-letter methods such as c() where the standard library method is meant. Anyone reading the span, counter, timeline, key/value and tag copying has to guess what each call does. The wanted outcome is the same behaviour, spelled with the standard protobuf and Guava names, so the code reads like ordinary protobuf builder code, and so it stays consistent with the neighbouring files receiving the same treatment.

The conversion routines build a TraceMessage and a TraceRecordMessage from in-memory data. Each repeated field follows the same pattern: read the list off the message, and if c() returns false, swap in the result of tdb.E before tbk.h or add() appends to it. Timestamps come back from tgg.c typed as tfb. Futures are chained through c(listener, executor), and several callbacks run on sgu.INSTANCE. The behaviour is sound, but none of these names say what they are.

From how they are used, tds is the protobuf repeated-field list type and c() is its modifiable check. tdb.E builds a mutable copy, probably with room to grow. tfb is the protobuf Timestamp, c on a ListenableFuture is addListener, and sgu.INSTANCE is the executor that the other files now call DetectionNoOpTransform.INSTANCE. The sibling files are moving to Internal.IntList, Timestamp, Duration, FluentFuture.catchingAsync and Function0/2/3 in the same way, so this file should match them.

I could leave the helper calls in place and only rename the local variable types. That would still hide what tdb.E does, though, and the copy step is the part readers most need to understand. Instead I call isModifiable() and mutableCopyWithCapacity(size() * 2) on the list directly, the way generated protobuf code grows a list. Doubling the current size probably matches what tdb.E did. Even if it differs, only the spare capacity changes, never the contents. For the future chaining, addListener is the real ListenableFuture method, so chainFutures and the callable helper can call it directly. addFailureLogger and allFutures keep their structure and only switch to DetectionNoOpTransform.INSTANCE.

Edge cases. The copy must still happen before the first append, because the default instance holds an immutable empty list, and appending to it would fail. Calling mutableCopyWithCapacity on an empty list gives capacity zero times two. That is fine, since the list grows as elements are added. The key/value branches in both builders still run only when both the keys and the values are non-empty. checkState(spanCount > 0) still rejects traces with no spans. The timestamp.getClass() null checks stay as they are. I need to be careful not to reorder ensureMutable() and the re-read of builder.message around each list. The mutable copy has to be assigned back to the same message instance that the later add or tbk.h call writes into.

Other things to update. The Internal and Timestamp imports have to be added. The comment saying repeated fields are replaced through tdb.E when c() is false will now describe the old spelling, so it probably needs rewording. Whatever supplies DetectionNoOpTransform, and the fields typed as Internal.ProtobufList on CounterSetMessage, TimelineMessage, TraceMessage, ExtraDataMessage and TraceRecordMessage, still need a check that their declared types line up. The same goes for tgg.c returning Timestamp. Otherwise these assignments won't compile.

A test should convert a trace with counters, timeline entries, extra data, keys and values, and compare the resulting messages field by field against the current output. It should include a case where the builders start from default instances, so the immutable-list path is taken. It should also check that chainFutures still propagates completion and cancellation from the first future to the second.